Voice input on the voice-translate screen ignores the language the user picked. The recognizer is never told what to listen for, so it falls back to its own default, and non-English speakers get wrong or empty transcripts. Backing out of the recognizer can still open the translator, and an empty result can crash the screen. Dictation should listen in the selected source language, and only a successful recognition should continue on to translation.

Right now the click handler in VoiceTranslateActivity puts the string "en-US" into EXTRA_LANGUAGE_MODEL and never sets EXTRA_LANGUAGE. The model extra expects a model constant, not a locale, so the recognizer ends up choosing its own language. I'll pass LANGUAGE_MODEL_FREE_FORM as the model. For EXTRA_LANGUAGE I'll use the speak code of the stored source language: Utility.getPreference with Utility.firstCode and default 14, mapped through Languages.getSpeakLangCode. That is the same source language TranslationVoiceActivity translates from after this screen hands off. The sibling activities are getting the same treatment: recognizer and text-to-speech switch from hard-coded en-US, en-IN or Locale.US to the selected language. So following that pattern beats inventing a separate mapping here.

In onActivityResult, case 1 only checks data != null. A cancel or error that still returns data would open the translator. I'll also require result == RESULT_OK. The text.get(0) call still assumes a non-empty list. That seems less likely on a successful result, but I should probably guard it too, or at least check it. A test should tap the voice button and check that the started intent's EXTRA_LANGUAGE matches the stored source language, for example hi-IN when Hindi is the source. It should also check that a cancelled result with data does not start the translator.